When a player gets a second duel challenge while an earlier one is still waiting, the pending request should be the newest one. Accepting from the duel menu should start a duel with the latest challenger, not the first, so players get the duel they expect.

The duel test already covers a single challenge. In that flow a click or the "/sao duel deny" command produces "Alice declined your duel request." for Bob, and a later hit shows damage "20.0 -> 5.0". Nothing covers two challenges aimed at the same target. Pending requests are probably stored per target. If a second challenge is dropped, or the first one stays in place, then accepting would start the wrong duel. The rule I want is simple: the latest challenge overwrites the earlier one. I need to check that the challenge handler replaces the stored entry for the target rather than rejecting a second one. It is also worth checking what Bob, whose request gets superseded, sees or does not see.

The test runs its own Play with Alice, Bob and Carol. Bob challenges Alice, then Carol challenges Alice. Alice opens the menu with "key M", a tick passes, and she clicks at 213 69. The accept button is presumably at that spot, since the deny click in the existing test is at 213 88. The test asserts that Alice sees "Duel started: Carol vs Alice!". That pins down both the replacement and the order of the participants. I keep this as a separate Play so the existing assertions on the original play stay untouched.